When a response body carries error_code 401, the error mapper should log the user out and open the login screen. Today it goes through old application accessors and may fail to start the login screen from the application context. It should use the app's shared instances and reliably reach login.

Right now ErrorMapper handles a body error_code of 401 by calling MyApplication.clearLoginMessage(false). It then starts LoginActivity through BaseApp.getApp() with a plain Intent, and after that mapping continues. Android will not start an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK, so the redirect can fail here. The other code also now goes through BaseApp.instance and MyApplication.instance.setPrivacyAgreed. The view models and ZxdFormSubmitTask are moving to that form, and the logger now comes from app.log.

I'll make ErrorMapper follow that same form rather than keep a private accessor. I'll also add FLAG_ACTIVITY_NEW_TASK to the intent. setPrivacyAgreed(false) probably resets the consent that FlashActivity asks for, but that link still needs a check. The later logic must stay as it is: a server-supplied msg still wins over the generic message. A test should pin down three things for a body with error_code 401: consent is set to false, LoginActivity starts with the new-task flag, and the returned message is still the server's msg.